When message danmaku autoplay is on, a list that has finished playing is restarted from a background thread instead of the main thread. The view is touched off the UI thread, which can crash or misbehave. The replay should always start on the main thread.

In setDanMuData, the list is zipped with a 1500 ms ticker so one message comes out every 1.5 s. The completion hook that calls setDanMuData(data) again sits before observeOn(AndroidSchedulers.mainThread()). So it runs on whatever thread finishes the zip, probably the ticker's background scheduler. Only the items handed to subscribe reach the main thread. setDanMuData then rebuilds the stream and works with the view from that background thread.

The fix is to move observeOn up so it comes right after the zip and before doOnComplete. That way the completion action and the per-item consumer both run on the main thread. I could instead wrap the call in post(), or move it into an onComplete handler on subscribe. Reordering keeps the existing structure and makes the threading clear to read. A test should subclass the view, record whether each setDanMuData call runs on the main looper, turn autoplay on, feed it a one-message list, and assert that the first call and the replay both run on the main thread.